The solo screen's click listener, along with other click handlers in the app, is built on a project-local one-argument callback interface and unit value. Kotlin code that expects a standard function can't accept it directly. The listener should be usable wherever Kotlin's standard one-argument function type and Unit are expected, and its behaviour should stay the same.

SoloClickListener implements the local Callback interface from the function package. Its invoke(Object) picks a branch by mode: modes 0 to 5 take the clicked View, and any other mode takes the stored conversations. It returns UnitValue.INSTANCE from unit. Other handlers, such as LanguagePickerListener, MainClickAction and CameraClickListener, follow the same pattern but import their Callback and UnitValue from different packages (functions, common, core). So there is no single type for callers to share. The simplest fix is to use kotlin.jvm.functions.Function1 and kotlin.Unit directly rather than add yet another local adapter.

For this file the change is small. I swap the imports, change the implements clause, and make the local unitValue a Unit taken from Unit.INSTANCE. The switch logic stays exactly as it is. Function1 declares invoke, so the existing @Override on invoke still lines up. Callers that stored these listeners as Callback, such as AppState.onAdShown, need their declared types moved over too. I should also check for any leftover method names like onViewClicked or call that no longer override anything. A test should confirm that each mode still returns Unit.INSTANCE and that the listener can be passed where a Function1 is expected.